The meeting-suggestion mappers still build and return the old time-slot attendee and suggested-time-slot models. The protocol API and the visual scheduler repository now work with the Boxer-prefixed suggestion models. This mapper therefore no longer agrees with the types its callers expect. I want the mapper converting suggestion results to produce the Boxer-prefixed attendee and slot types, with its behaviour left as it is, so the suggestion path compiles and stays consistent end to end.

Today `MeetingTimeSuggestionDM.toTimeSuggestion` builds a list of `TimeSlotAttendee` and returns a `SuggestedTimeSlot`. The requesting account goes first and is marked Free. Each other attendee is matched to the request's attendees by email address, with empty strings when there is no match, and keeps its own availability. The end time comes from the start plus `eventDurationRef` minutes. `Result2<MeetingTimeSuggestionsDM>.toTimeSuggestions` maps a `Success` into a list of those slots. Elsewhere `getSuggestedTimeSlots` on the protocol API implementation and on `VisualSchedulerRepository` now return `List<BoxerSuggestedTimeSlot>`. The EWS conflict and suggestion mappers also produce `BoxerTimeSlotAttendee`. This file is the remaining producer of the old types.

I will make a pure type rename here: `TimeSlotAttendee` becomes `BoxerTimeSlotAttendee` and `SuggestedTimeSlot` becomes `BoxerSuggestedTimeSlot`. The constructor calls keep the same arguments in the same order: email, name and status for attendees, then start, end and attendees for slots. I could add an adapter that converts old slots to the new type at the call site. That would leave two parallel models and extra copying, and the neighbouring mappers already switched directly, so I won't.

No logic changes. The account-first ordering, the empty-string fallback for unmatched attendees and the duration-based end all stay as they are. Any imports of the old types may need updating. A test should check that the returned slot has the Boxer type, the requester is first and Free, an unmatched attendee has empty email and name, and a 10:00 start with a 30-minute duration gives a 10:30 end.